The module doesn't compile. Code across the SDK calls a long list of static helpers on PermissionUtils that the class doesn't define: integer gate and flag lookups, resource-id getters, string helpers that take a short array, and small Object-typed wrappers for Set, Outline and similar. CallWrapperUtils, InternalHelpers and CallBridge have the same gap. I want PermissionUtils to provide every helper its callers expect, with the exact signatures they use, so the build links again. Each helper should have a fixed, predictable result so the surrounding code runs deterministically until real behaviour is filled in.

Today PermissionUtils ends with a few real helpers, such as bannerDownloadWithSizeTextId, which returns R.string.tapad_banner_download_with_size when SafeCasts.guardValue() is non-negative and 0 otherwise. Callers elsewhere use many more names on the class: check, checkGate, gateLevel, getPermissionLevel, seed, decode, decodeRange, remove, iterator, setRect, obtain, setEndpoint and others. None of them exist, so every one of those call sites fails to resolve. The fix is to supply each missing member with exactly the parameter and return types the callers use. Where a name is called with a differently typed argument, the helper has to match that call, not guess a nicer type.

Most of the helpers get constant results. The int lookups return either 0 or -1, Object and String lookups return null, and void ones do nothing. A few are real delegations through a cast: remove and iterator treat the target as a Set, and setRect forwards four ints to Outline.setRect. The string helpers (decode, decodeChars, decodeKey, decodeRange, decodeString, extract) all copy length shorts starting at offset into a char array and build a String. The key argument is accepted but not used.

I could move everything into one shared helper class and repoint the callers. The code argues against that. CallWrapperUtils, InternalHelpers and CallBridge need many of the same names, but their constants differ: check there returns 1, while here it returns -1. Their parameter conventions also differ; CallBridge's decodeRange takes plain a0..a3 arguments. Each caller is bound to its own class by name, so keeping per-class copies preserves each call site's current expectations and leaves the call sites untouched. The duplication is deliberate and local.

Edge cases need attention. The string helpers throw NegativeArraySizeException for a negative length and ArrayIndexOutOfBoundsException when offset plus length runs past the array. The cast-based helpers throw ClassCastException if handed the wrong type, consistent with the note in CallWrapperUtils that every helper casts its Object targets. Several helpers return null where callers may dereference the result: obtain returning a DownloadContext, toImageInfo, resolveContext, toAppContext, and iteratorOf. The last is notable because its sibling iterator returns a real iterator. I still need to check whether any caller of iteratorOf, obtain or setEndpoint uses the result without a null check, because that would fail at run time rather than at build time.

Other parts have to move with this. PermissionUtils now refers to Iterator, Set, Outline, Context, ImageInfo, DownloadContext and ExpTdsTrackerConfig.Builder, so I need to confirm the file imports each of them. CallWrapperUtils, InternalHelpers and CallBridge need their own matching helpers. CallWrapperUtils also needs an ApiClient import, and CallBridge needs Experiment and Response2 imports. Any further class whose callers reference missing helpers needs the same treatment before the build is clean.

A test should pin the contract, not just compilation. It should check that the int helpers return the specific values chosen here, for example check and gate at -1 and checkPermission and getCheck at 0. It should check that the string helpers return the chars at offset..offset+length-1 whatever the key is. It should check that remove and iterator operate on a real Set and that setRect updates an Outline's bounds. Finally, it should check that passing a non-Set to remove or iterator raises ClassCastException, so a later change to these helpers can't silently alter what callers rely on.